The terms screen code refers to helper classes whose names are unclear and do not match the Jetpack Compose, AndroidX Activity and Kotlin runtime libraries the app builds against. Examples are a class named `m_2`, `ContentSetter`, `KotlinChecks`, `Extensions` and bare packages like `functions` and `types`. The screen should compile against those libraries directly, using their real entry points. Its behaviour must stay the same: the theme is applied from the theme repository, the view model comes from the activity's store, and a missing repository fails loudly. Without this, the terms flow cannot be built or maintained with the standard toolchain.

Today `TermsActivity.onCreate` wraps `ThemedContent` with `m_2.q(-991498310, …, true)` and hands it to `ContentSetter.setContent`. Inside, it reads `themeRepository`. If that is null it calls `KotlinChecks.throwUninitialized`. Otherwise it collects `themeRepository.stateFlow` through `Extensions.collectAsState` and passes the value to `AppTheme`, along with a `TermsBody` lambda built by `m_2.p(composer, -296585643, …)`. The view model lazy is keyed by `ReflectionHelper.createKClass`. None of these helpers are the real library APIs. Their names are unclear, and their packages do not line up with AndroidX or Kotlin, so the file does not fit the rest of the project.

I want each call to go straight to the library function it corresponds to. `setContent` becomes `ComponentActivityKt.setContent(this, null, …)`, with the parent composition passed explicitly as null. The root lambda becomes `ComposableLambdaKt.composableLambdaInstance`, and nested lambdas become `ComposableLambdaKt.composableLambda(composer, key, true, …)`. State collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`, where the context is null and the default mask marks that context as defaulted. The null check throws through `Intrinsics.throwUninitializedPropertyAccessException`, and the class lookup uses `Reflection.getOrCreateKotlinClass`. I keep the group keys -991498310 and -296585643 and the tracked flag unchanged, so the composition's structure stays identical.

The other option is to keep the small wrapper classes and only fix their imports. That leaves a layer of unclear indirection, and a second `collectAsState` shape that hides the context and default arguments. Calling the library directly is easier to check against its documentation. It also lets me drop the `util.Extensions` import entirely. A few imports simply move to where the types actually live: `UserRepository` to `app.repositories`, `AppThemeKt` to `app.ghs.model`, and `Function2`, `Lambda` and `Unit` to the kotlin packages. The `AppTheme` call keeps its `56` changed flags. I still need to confirm that `AppTheme` at its new location has the same parameter order.

This cannot be done in this file alone. `TermsBody` collects the view model state and builds the scaffold. `TermsContent` reads the environment holder and a string resource. `TermsScaffold` takes the collected state in its constructor, so it has to accept a plain `State` instead of `CollectedState`. Each of them needs the same treatment, or the types stop matching across the package. Resource lookups move to their real counterparts as well, and the scaffold call moves to `ComposeJava.Scaffold`. Files in this package that I have not opened yet probably use the same helpers and need a look.

A test should check the behaviour rather than the imports. Launching `TermsActivity` with the repositories injected should compose the themed body and create one `TermsViewModel`, which is then reused across recompositions. Launching with `themeRepository` left null should throw `UninitializedPropertyAccessException` naming "themeRepository". A matching case in `TermsContent` should check the same for "environmentRepository".